The order-detail screens (overtime, success and general order detail) explicitly cast each element of the course list to OrderXqList before reading its course name. Those casts are now redundant noise. Clean them up so the code reads plainly and behaves exactly as before.

In OrderXqOvreTimeActivity the loop over mData.getCourse_list() builds a StringBuilder of course names. Each element is cast to OrderXqList before getCourse_name() is called. The cast only made sense while getCourse_list() returned a raw or untyped list. The same pattern appears in OrderXqActivity and OrderXqSuccessActivity. Since the casts are being dropped everywhere, the getter on OrderXqData/OrderXqBean probably now returns a List<OrderXqList>, so get(i) is already typed and the cast adds nothing. That is worth confirming before touching the call sites.

I drop the cast in this file. Once it is gone, nothing else here refers to OrderXqList, so its import goes too. In OrderXqActivity the local variable still names the type, so that import has to stay. Behaviour is unchanged: the null and empty guard and the index loop stay as they are. The only risk is compilation, which breaks if the list's element type is not actually OrderXqList. Building the project confirms that.